Every call to MyOkHttp.myClient() takes a class-wide lock just to check whether the shared OkHttpClient exists. This puts needless contention on a hot path used by all network calls. The shared client should be ready when the class loads and be readable without locking.

Today myClient() is a static synchronized method that lazily builds the OkHttpClient, with 15-second connect, read and write timeouts, the first time it finds client null. After that first call the lock does nothing useful, yet every caller still serializes on the MyOkHttp class just to read one reference. A double-checked lock with a volatile field would avoid most of that, but it adds code for no real gain. Building the client is cheap, and the class exists only to hold it. So I'll build the client in a static final field initializer. The JVM's class initialization already guarantees that it is built once and safely published. myClient() then becomes a plain unsynchronized getter.

The only change in behaviour is timing. The client is now built when MyOkHttp initializes, not on the first call. Since myClient() is the class's only member that touches it, that should amount to the same moment. Callers keep the same method and get the same shared instance. A test should check that repeated and concurrent calls to myClient() return the identical instance and that the timeouts stay at 15 seconds.